The maintenance test in DataLayerTest leaves the global maintenance notice set after it finishes, so later tests begin with a leftover "upgrade" notice and can fail depending on run order. Each test should check the notice it triggers, then leave the app-wide maintenance state cleared.

Right now the test sets StandIns.rest.store.maintenance and calls api.getAppLaunchMetaInfo(), which returns 503. The interceptor then records the notice in CherrypicApp.maintenance. The finally block only resets the store, and the assertions on reason.en and endTime come after the finally. So the notice is never cleared, and whatever test runs next inherits it. I'll move both assertions into the try so they run while the 503 state still holds. In the finally I'll call CherrypicApp.setMaintenance(null) after resetting the store.

Ordering is the edge case to get right. Clearing only works if no 503 response can still land afterwards and set the notice again. Here the single call is synchronous and has already returned through the interceptor, so a plain clear is enough, and I'll say so in a comment. The tests that hold a launched app or splash are different. Their calls come back in the background, so those probably need to wait for that work to land before they clear the notice.